In the paged result view, grouped rows and grouped detailed entries don't reliably recognize that consecutive hits share the same group key. Repeated group headers or separators show up where rows should be merged. Consecutive hits with equal keys should group together every time, whatever the key value.

In PagedResultPane, the grouped rendering loops read a key per hit. The detailed path casts `getValue(181)` to `Integer`, and the row path probably does something similar. Each loop then passes `lastKey == key` to `renderGroupedRow` or `renderGroupedDetailed`. That compares references, not values. Boxed Integers are only shared objects in the small cached range, so once key values go past it, equal keys usually sit in different objects. The flag then comes out false, and the row is drawn as the start of a new group.

I use `java.util.Objects.equals(lastKey, key)`, not `lastKey.equals(key)`, because `lastKey` starts out null and the value from `getValue` may also be null. This way two nulls still count as equal and no NPE is thrown. Other `==` comparisons of boxed keys in this class or in sibling panes still need a look. A test should pin down that two consecutive hits with equal large keys, such as 1000, get the "same group" flag, that different keys don't, and that a null first key is handled without error.